Since the app moved to the com.brarono.pooplog package, sharing an exported zip and opening a saved photo both fail. The file-sharing authority used in the helpers no longer matches the app's declared provider, so building the content URI throws. The shared helpers also still call formatting and integer utilities under names that were renamed during the restructuring. Two things are missing as well: a single start-up hook that counts each launch as a session, and a way to get the user's age in whole years from the stored birthday, with a clear "unknown" result when no birthday is stored.

Today the export-sharing code and loadPhotoBitmap both ask FileProvider for a URI under the "com.example.pooplog.provider" authority. The comment beside the export code states the rule: the authority has to match the provider declared for the app, or getUriForFile throws. The app now lives under com.brarono.pooplog, and the new activities confirm that package. The provider declaration probably moved with it, so both calls are probably throwing now. That would break exporting and loading photo thumbnails.

The direct fix is to use "com.brarono.pooplog.provider" in both places. I could derive the authority from the application id, but every other use in this class is a plain literal. Changing that pattern would mean checking the build variants and any suffixes as well. So I keep the literal and only correct its value. I still need to check the manifest's provider entry and its paths file, so that the new string matches exactly and the export zip and photo files sit inside configured paths.

The restructuring also renamed helpers that AppUtils calls. The type label in the entries list now comes from DateFormatter.getTypeLabel, which is also what LogCompletionActivity uses. That keeps the list and the completion screen labelling types the same way. Every IntegerUtils.toInt call on a map lookup becomes IntegerUtils.orZero. These lookups matter because counts.get returns null whenever a label, quantity or medicine name has not been seen for that bucket. The stacked bar values and the pie totals depend on null turning into zero. I need to confirm that orZero really returns 0 for null, or a missing key will crash or skew a stack. The identity check against AppConstants.QUANTITY_LABELS, which chooses between counting by quantity and counting by type, stays as it is, and so does its comment.

For sessions, a small init(Context) gives one place to call at app start, and for now it only calls incrementSessionCount. I still need to find where the app starts up and call it there exactly once. If an activity already increments the count directly, keeping both would count each launch twice, and that would throw off anything that reads the session count.

For age, getAge reads getBirthdayMillis and returns -1 when it gets -1 back. That assumes -1 is the stored "unset" value, which I need to confirm. Otherwise it returns Years.yearsBetween from the birthday to now, which needs the Joda Years import. yearsBetween counts only completed years, so the day before an anniversary still gives the lower number, which is what I want. A birthday set in the future would give zero or a negative number, and one between one and two full years ahead would collide with the -1 sentinel. Whether the birthday input already blocks future dates still needs checking.

Tests should check the following. getAge returns -1 with no stored birthday, and it gives the right whole-year count just before and just after an anniversary. init raises the session count by exactly one per call. getUriForFile succeeds with the new authority for both the export zip and a photo file. A chart bucket that is missing a label yields 0 for that stack segment rather than failing.